The theme metadata class is being renamed from ThemeInfo to ThemeDetail across the codebase. The subject overview row still imports and uses the old name, so it will no longer compile once the rename lands. It needs to follow the new name and keep behaving exactly as it does now.

ThemeSubjectOverviewItem imports ThemeInfo and, for the free-limit subject case, takes the first entry of detail.contents as a ThemeInfo. It then passes that entry's remainTime to describtionLayout.setTimer. The listeners, callbacks, click handlers, adapters and ThemeSubjectDetailActivity are all switching to ThemeDetail, and ThemeSubjectDetail.contents is probably now typed as a list of ThemeDetail. That leaves this row as a stale reference, and it would not compile. The fix is only to swap the import and the local variable's type. A cast or a wrapper would add nothing, because the elements already have the new type.

The logic stays the same: the null and size checks on contents, the null check on firstTheme, and the remainTime read. I should confirm that ThemeDetail still exposes remainTime. I should also grep for any leftover ThemeInfo references in the files I don't have open. A successful build is the main check. Beyond that, a test could pin down that the timer still gets the first content's remainTime.